The ContatoHtmlEditorPane class in contato.swing is an empty placeholder. Screens cannot use it as an HTML editor the way they use the other Contato text components. It needs to edit HTML, be clearable, and respond to the same read-only/read-write access controls so the toolbar can manage it.

Right now ContatoHtmlEditorPane is an empty class that extends nothing, so a screen cannot place it or treat it as a controlled field. The sibling components (ContatoTextPane, ContatoPasswordField, ContatoTextArea and the others) are each being built the same way. Each extends the matching Swing class, implements ContatoControllerComponent and ContatoClearComponent, and records its access level in the ACCESS client property. I'll follow that pattern so the toolbar logic can handle this pane like any other field.

The pane extends JEditorPane and calls super("text/html", "") so it starts as an empty HTML document. It begins in READ_WRITE. clear() sets the text to an empty string. setReadOnly also disables the component, while the other setters only change the property. A test should check that a new instance has content type text/html and READ_WRITE access, that setReadOnly sets READ_ONLY and disables it, and that clear empties the text.